The list-adapter field in the "hot news" activity has the awkward, doubled name zxadapterAdapter, which reads like a typo and doesn't match what the field is. The same field carries the same clumsy name in the sibling news and project list activities. I want a clear, consistent name everywhere so these near-identical screens are easier to read and maintain. Behaviour must not change.

In ZiXunRemenActivity1 the ZiXunAdapter is held in a field called zxadapterAdapter. It is created in the setup code with the activity as context, attached to the RefreshListView lv, and then filled in initListView through clear, add(list) and upData. The name repeats "adapter" and adds an unclear prefix. ZiXunTouTiaoActivity, ZiXunTouTiaoActivity1 and ProjectListActivity use the same name for their own adapters. I'm renaming the field to adapter in all four files together so they stay in step. Doing one file at a time would leave the siblings inconsistent.

This is a pure rename. There is no other field or local called adapter in this class that could collide with it, and nothing outside the class should be reading it. That last point still needs a quick search, and so does any reflection or string lookup by field name. In the other activities every use has to be updated, not just the ones in initListView: the handler cases that call clearImage and upData, completeLoad, and ProjectListActivity's adapter.list lookup in the click handler. The compiler catches any use I miss. Beyond that, a build plus a quick run of each list screen, checking that refresh and image loading still work, is enough.